The pattern-view callback interface and its two methods have single-letter names (Lock9View.a, with a and b), so every lock screen that reacts to a drawn pattern reads as opaque. They should carry names that say what they do, so the pattern handling can be followed.

Right now PatternLockActivity implements Lock9View.a. Its empty a(int[]) seems to fire as nodes get connected. Its b(int[]) runs when the finger lifts: it compares Arrays.toString(nodes) with the saved "pin" and unlocks through setup.unlock() on a match. Nothing in those names says which method fires when, which makes the lock flow hard to read. I'm renaming the interface to GestureCallback, a to onNodeConnected and b to onGestureFinished. Only the names change; the matching logic and the "[0, 3, 6]" string format stay exactly as they are.

This is a rename, not a new interface layered beside the old one, so every implementer has to move with it. That means ConfirmPatternLock, the anonymous callback in SavePatternLockActivty, and Lock9View itself, where the interface is declared and the methods are called. Any other implementers still need a look. A compile catches missed ones. A test should confirm that drawing the saved pattern still unlocks and that a wrong pattern does not.